The scenery detail screen's title appears far too large, much bigger than the 48 text-size dimension intends, and it scales differently across screen densities. The title should render at exactly the size the dimension resource defines, on every device.

In SceneryDetailActivity, titleTextView's size comes from getDimensionPixelOffset(R.dimen.text_size_48), which already returns pixels. That value goes to the single-argument setTextSize, and that overload treats its argument as scaled pixels (sp). So the pixel count gets multiplied again by the density and font scale. On any screen above baseline density the title is inflated, and the error grows with density. That explains both the oversized title and the device-to-device variation.

I'll keep the dimension lookup and pass TypedValue.COMPLEX_UNIT_PX as the unit, which means importing android.util.TypedValue. Moving the size into the layout XML would also work, but setting it here keeps the existing flow intact. getDimensionPixelOffset truncates rather than rounds. That is fine for text. Other setTextSize calls that take resource pixels probably have the same bug and are worth a quick search. A check should confirm that titleTextView.getTextSize() equals the resource's pixel value on a high-density configuration.